The LuaLoader plugins mark "no listener reference held" with a bare -1 in the field initializer, in onExiting, and in the comments. That magic number hides what the value means. It should be expressed with the Corona SDK's own no-reference value, consistently across the plugins.

Right now fListener starts at -1 and is reset to -1 after CoronaLua.deleteRef in onExiting. The comment says -1 means no listener reference is held. That sentinel is meant to match the Lua registry's "no reference" value, but the literal doesn't say so. If it ever drifted from what CoronaLua uses, deleteRef or later isRef-style checks could misread the field. CoronaLua already exposes REFNIL for this purpose, so I'll use that instead of adding a private constant in each class. A local constant would just duplicate the SDK's meaning.

The same pattern appears in the other LuaLoader classes. That includes one that assigns -1 in its constructor instead of the field initializer, so I'll update all of them, along with their comments, so the wording matches. Behaviour should be unchanged if REFNIL equals -1, which I'd confirm in the SDK. A test could check that fListener equals CoronaLua.REFNIL before a listener is set and again after onExiting.